The password-reset screen builds its verification-code and reset-password request URLs from a hard-coded server address. Other screens do the same, sometimes with different hosts. Endpoints should come from one shared place, so that changing the server means editing a single spot.

In RetrievePassword, two handlers build full URLs from literal strings. The verification_code branch calls the sendsms-s endpoint with the phone number. The submit branch calls resetpwd-s with the phone, password and code. The address is repeated across many activities and adapters. In at least one screen, the income list, the IP even differs, which shows how the copies drift apart. The project already has a shared Comm class, used for Comm.time() elsewhere, so it is the natural home for endpoint constants. I will use Comm.VERIFICATION_CODE and Comm.USER_RESETPASSWORD instead of giving this file its own base-URL field.

I keep the query strings exactly as they are, including the appended parameters and the log line that masks the password. Only the prefix changes, so the request shape stays the same. Comm needs to be imported here. The same replacement applies in SetPresentPassword, ModifiedBindingPhone, Register and the other screens. A check should confirm that each constant resolves to the same path as the old literal. That includes the sendsms-s and resetpwd-s suffixes and the point/mobile/customer segment. Any mismatch, such as a stray double slash or a wrong host, would silently break requests.